Tapping two categories in the items screen's section strip in quick succession goes wrong. The second tap's delayed filter probably fails or doesn't apply, and the first row can stay highlighted. The last tapped category should end up filtering the list and be the only one marked.

Each tap on a strip row posts a delayed runnable. When it runs, it reads getAdapterPosition(), hides the animation, posts a FilterRecycler with that row's catid, and calls a full refresh to redraw the highlight. With two quick taps, the first runnable's notifyDataSetChanged() invalidates the adapter positions. The second runnable then probably gets NO_POSITION from getAdapterPosition() before the next layout, so list.get(-1) would throw or the post would be lost. The section list itself doesn't change between the taps, so getLayoutPosition(), which keeps the last laid-out position, still names the row the user touched. I prefer that over skipping on NO_POSITION, which would silently drop the second tap. The same pattern sits in SearchSectionsRecycler and needs the same fix.

ItemsActivity clears itemsList in several places without notifying its adapter, which leaves stale rows that can still be tapped. Each clear should be followed by a refresh. Tests should tap row 2 and then row 1, let the delays elapse, and check that only row 1 shows circleOrange. They should also check that pull-to-refresh leaves no row at adapter position 0.